The plugin's configuration is read through `base.config.MiniApkConfigCenter`. Its accessors are named inconsistently: `getAppType` returns what is really the game's tech type, and `getHostAppId` returns the host id. The settings need to come from one shared configuration class in the `app.core.plugin.base.config` package. That class should also own logging, so every component reads the game id, host id, tech type, location and cloud id the same way. Component scheme building, host platform lookup and the update window task must behave exactly as they do now.

Today `ComponentSchemeInfo` gets its values from `MiniApkConfigCenter`. It reads the location that feeds the "micro_game" fallback in `gameInfo`, and the app type that goes into a local `appType`. It also reads the app id for `request.appId` and the cloud id that goes into `miniapk_extra` as "ad_app_id". `IHostPlatform` and `ShowUpdateWindowTask` call the same class and use its `log`. The new `MiniApkConfig` reads each of these values from a string resource on its static `context`. `getTechType` reads `game_tech_type`, `getHostId` reads `host_id`, and the others follow the same pattern. It also provides the same `log` method gated on `logLevel`.

I am switching every call site to `MiniApkConfig` rather than keeping `MiniApkConfigCenter` as a forwarding shim. A shim would leave two names for the same settings, and the renamed accessors `getTechType` and `getHostId` would drift apart from the old ones. In this file the change is small: swap the import, keep `getLocation`, `getAppId` and `getGameAppCloudId`, and turn `getAppType` into `getTechType`. The "100" checks elsewhere need the same rename. Because values now come from resources through `context`, that field has to be set before any of these accessors run. Otherwise they throw. Where and when `MiniApkConfig.context` gets assigned still needs a look.

I also have to find and update the remaining users of `MiniApkConfigCenter` in files I haven't touched yet. A test should pin down a few things. `request.appId` should equal the `game_app_id` resource. `ad_app_id` in `miniapk_extra` should equal `game_app_cloud_id`. An empty `location` resource should still fall back to "micro_game".